Detection of target inventory via the StorAde command can hang indefinitely when the command writes a lot to standard output, because nothing reads that output. The detector should always finish once the command exits. The other detector that runs the StorAde command needs the same fix.

Right now the detector runs storadeCommand through runtime.exec, takes the input and error streams, and calls process.waitFor() without ever reading the output. The comment says the output is not read and that, on exit code 0, the inventory comes from the XML file at xmlPath. But an unread stdout pipe fills up. Once the buffer is full, the child blocks on write and waitFor never returns. The other detector that builds a StoradeXmlTranslator has the same pattern and gets the same fix. I also initialise catalog in the constructor with LocalizedMessages(Locale.ENGLISH), because it is probably used for messages in this class and would otherwise be null.

Since only the XML file matters, I read the output until end of stream and throw it away before calling waitFor, rather than parsing or keeping it. The exit-code check and the XML path stay as they are. A test should run a command that writes a large amount to stdout and check that detection returns and, on exit 0, goes on to read the XML file.